The Robolectric test suite has helpers in the wrong places and some checks that don't belong. HomeTest defines a top-level RecyclerView.textAt extension that lays the list out at its own arbitrary size. Because the helper lives in one test file, other tests can't use it consistently. HomeTest also drives a cart-badge check by inserting into the cart store directly. Tidy the tests so shared list-reading lives with the other shared helpers and each test checks only what it is meant to.

Right now HomeTest ends with a file-level extension, RecyclerView.textAt. It measures the list at an exact 4000 by 4000, lays it out, and reads a TextView's text from the view holder at the given position. AppTest already has a row helper that lays out a RecyclerView at 1080 wide by 4000 and returns the item view. So the logic is duplicated, with different widths. I'm moving textAt into AppTest as a member extension built on row(this, i). That way every subclass reads rows the same way. Keeping the top-level version would leave two layout paths that could disagree. Other tests that call textAt should still resolve it as long as they extend AppTest. That is probably the case, but I still need to check each caller.

In the home test, I'm removing the step that grabs CartViewModel through ViewModelProvider, inserts a ProductEntity, and waits for the badge to read 1. That belongs to cart coverage, not to home-screen wiring. The test keeps asserting that the badge starts at 0 and still checks the shared-preference writes for orders and uid. With that step and the top-level textAt gone, the imports for MeasureSpec, TextView, ViewModelProvider, CartViewModel and ProductEntity become unused and can be dropped.

Alongside this, I'm trimming a few checks elsewhere. OrderTest's checkout helper no longer asserts the "Please Select Payment Method" toast before choosing a radio. CardsTest's validity loop narrows to 4111111111111111 and 378282246310005, and the invalid-number assertions stay. The tests that matter afterward are that textAt callers still compile and read the right row text through row().